The native ad loader and its neighbours refer to ad SDK types through unclear short names such as b_2, a_2 and d.f.b.f.a.b_2. They call methods with names like a() and log failures through a_2.g and a_2.f. This makes the code hard to read and tied to names nobody can look up. It should use the Google Mobile Ads SDK's documented public classes and methods, and log failures with ordinary Android logging. Load behaviour and the stats events it sends must stay the same.

Today the native loader builds a zzve wrapper and does four things with it. It attaches a zzadv around the native ad listener and a zztt around a NativeAdEventListener. It passes native options made with b_2.a_2().build() through zzaay. It then builds a d.f.b.f.a.b_2 loader and starts it with adLoader.a(adRequest). Each RemoteException goes to a_2.g, or to a_2.f when building the loader fails. DP also comes from a short-named package. None of these names say what they are, and they don't match the SDK's public surface.

I'll switch each one to its public counterpart. The options builder becomes NativeAdOptions.Builder, the loader becomes com.google.android.gms.ads.AdLoader, and the call becomes loadAd. The three soft failures log with Log.w and the loader build failure with Log.e, all under the "Ads" tag. DP comes from com.google.android.gms.internal.ads. I'm keeping the zz* builder calls, because they still do the wiring and rewriting them isn't the goal. The id==4 branch and the onEvent calls stay as they are. I still need to check that this file imports android.util.Log.

This can't be done in one file. NativeAdManager, InterstitialAdLoader and RewardedAdLoader use the same short names. The interstitial code reaches through zzabg and adRequest.zzdb(), and the rewarded code goes through ZQb. The listener classes extend a_2, and they need to extend the public AdListener so the zztt wrapper and setAdListener still accept them. A test should check two things. First, a load on any slot ends in loadAd with the request from buildAdRequest. Second, slot 4 and the other slots still log the event each one logs today.